The my-coupon screen crashes if the server's reply parses as JSON but has no "data" array. Such a reply should be handled like an unparsable one: the screen shows an empty list and the no-coupon tip instead of failing.

Right now translationData fetches the array with optJSONArray("data"). When the key is missing, that returns null, and the loop's first jsonArray.length() call then throws. The method comment already admits this. The catch probably handles only JSONException, so the null dereference escapes it. A reply that fails to parse, by contrast, lands in the catch and returns the empty list, which shows the no-coupon tip.

I could add an explicit null check. But switching to getJSONArray sends the missing-key case through the same JSONException path that unparsable input already takes. It is also the same fix I'm applying to the other parsers that read "data" the same way. The exception fires before the loop starts, so the list is guaranteed to be empty. If "data" is present but not an array, that also throws and gives an empty list. An empty array still gives an empty list, as before. The doc comment needs rewriting to match.

A test should feed in three replies: one with no "data" key, one with invalid JSON, and one with a real array. The first two should produce an empty list and no crash. The third should still fill in CouponBean entries.